The map fragment's position-refresh code contains dead statements that do nothing: a string comparison whose result is thrown away, and a camera update that is built and then discarded. It also has one-off local variables used only to start each fetch. Please tidy this up so the code is easier to read, without changing how positions are fetched or how the camera moves.

In miThread the fragment fetches positions once with a getData task stored in a local a1. It then loops on a background thread, sleeping twelve one-second steps and starting another getData stored in b1. Neither local is used again, so I can start each task inline with new getData().execute(). In onPostExecute, result.equals("OK") is evaluated and its value is ignored. In the camera block, CameraUpdateFactory.newLatLngBounds(bounds, padding) is called once on its own and then again inside mMap.animateCamera. The first call only builds an object that nobody uses, so I can drop both dead lines.

Behaviour must not change. The null check on arr and mMap still returns early. The IllegalStateException catch still keeps the camera still when no vehicle is drawn, and that exception comes from boundsBuilder.build(), which stays inside the try. In the related fragment, this.run=true becomes run=true, which is the same assignment since run is used as a static flag there. No new tests are needed. A manual check that markers refresh and the camera fits the drawn vehicles is enough.